The logout presenter does not line up with the rest of the app. It takes its toast string from a resource-id holder in an unrelated recycler-view package, not from the app's own generated resources. It also calls the API statically rather than through the presenter's service instance. This keeps it tied to a holder class that other screens are moving away from, and it may stop building once that holder goes. The logout flow should behave exactly as it does now: the same toast, loading handling and navigation to login.

Today `LogoutPresenter` shows a loading dialog and calls `ApiService.logout()` in a static style. After logout, `reloadAfterLogout` calls `ApiService.fetchCommonList()`, and the config list is applied on success. On both success and error it shows the `exit_login_success` toast and navigates to login. The error path dismisses the loading dialog first. The string id comes from `ResourceIds.StringIds`, imported from `pathRecyclerView`. That is an odd home for a string constant, and other classes such as the dialogs are switching their layout, id and string lookups to the app's `R` class in `cn.daltaro.zld.zipviewer`.

So I replace the `ResourceIds` import with `cn.daltaro.zld.zipviewer.R` and use `R.string.exit_login_success` in both toast calls. The two calls must stay identical so the success and failure paths give the same message. For the network calls I switch to the `apiService` instance, the same way `AccountLogoutPresenter` does. That instance is probably provided by `BasePresenter`, but I still need to confirm it exists and is set before `logout()` runs. Keeping the static calls would compile only if those static methods stay. Some callers, such as `ForeverVipDialog`, go through `ApiService.getInstance()`, so an instance is the expected access path.

The rest stays as it is: scheduler and list transforms, the null-arg `ApiObserver`, config application, and the order of dismiss, toast and navigate. Other files that still import `pathRecyclerView.ResourceIds` need the same migration before that holder can go. A test should check that both the success and error branches of `reloadAfterLogout` show the `R.string.exit_login_success` text and call `navigateToLogin`, and that logout goes through the injected service.